Some earbuds answer the battery query without a charging-state field, sending only the battery levels and the in-box state. Nothing guarantees that the three levels survive such a reply; if parsing ever relied on the charging state being present, users would see missing or wrong battery levels. A regression test should pin this down.

The existing sender test sends a battery request and waits on the future for a full reply, then checks that getArrayBattery gives 64, 58, 91 and getMinBattery gives 58. Every reply it exercises probably carries the charging-state TLV (type 3), so a reply with only the level TLV (type 2, length 3) followed by the in-box TLV (type 5, length 2) is never exercised. If the parser paired or indexed fields on the assumption that type 3 follows type 2, the levels could be lost without any test noticing. I haven't confirmed whether today's parser has that weakness, so I'm adding coverage, not a fix.

I'll call MbbCommandCodec.parseBatteryPercent directly with the raw bytes 01 08, then the type 2 and type 5 TLVs, rather than going through the sender and socket mocks. That keeps the case about decoding only, avoids timeouts and mocking, and makes the byte layout plain. The assertion is that the level array is still 64, 58, 91. The import for the codec is the only other edit needed in this test file.